In the equipment repair app, the 筛选 drawer on 我的工单 labels its pause option with the untranslated English "Status pause" instead of 已暂停. Users of the Chinese interface should see 已暂停, and choosing it should list paused work orders, which means asking the server for status 13.

The filter drawer on 我的工单 has a pause box, R.id.status_pause, whose text reads "Status pause". That is probably a string resource or layout text that never got translated. The fix is to make it read 已暂停. I also want to confirm that ticking it still sends status "13" to the orders endpoint. A label fix that breaks the mapping from the box to the status value would be worse than the wrong label. Whether the value comes from the view id or from a tag still needs a check in the drawer code.

The test opens home, taps the visible 筛选, and waits for the drawer to slide in. It then finds status_pause by both id and the text 已暂停, so the old English label fails the lookup. On failure it dumps the visible texts. After that it taps the box, taps tv_confirm, and asserts that the last ORDERS query carries status "13". Checking the last query matters because the list already queried once on load without the filter.